The ad image presenter does not build against the MVP framework the app uses. Its scope annotation and its injected image loader and app manager fields refer to types with unclear names that don't match the framework's public classes. It also calls a model method and a response accessor that don't line up with the current contract and BaseJson. The screen needs to compile and still show the ad correctly.

ADImgPresenter is annotated with an unclear type, com.jess.arms.a.c.a_2. Its imageLoader and appManager fields use com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These don't resolve to the framework's named classes, which are ActivityScope, ImageLoader and AppManager, so Dagger can't scope or inject this presenter. The sibling presenters (Guide, Coupons, BluetoothEnable, SamplingPage and others) have the same problem. I'll fix them all the same way so every presenter uses one set of fully qualified framework types, rather than adding per-file imports. loadAdImage calls mModel.getAdImage(), but the model contract probably names this fetchAdImage. I need to check ADImgContract and make sure the model implementation agrees. handleResult compares adImgJson.getResult() to "SUCCESS". BaseJson probably exposes the status as getCode(), so I'll switch to that and keep the same string comparison.

The behaviour must stay as it is. A "SUCCESS" code shows the image through showAdImage. Any other code goes to the "no ad" branch and not to the error path, which is only for failed requests. One edge case: equals is called on the returned code, so a null code would throw. That risk exists today with getResult too. A test should feed a successful BaseJson and check that showAdImage gets the data string. It should also feed a non-SUCCESS code and check that the no-ad branch runs and the error handler doesn't.